The image-saving background task still relies on the old in-house logging, stream-copy, close and executor helpers, and on the collection DAO's old lookup method and `name` field. The rest of the app is moving to Timber for logging and to the renamed executor, closing and DAO APIs, so this class would stop compiling once the old pieces go. It should work exactly as it does now on the new APIs: same file naming, same copy, same reporting of errors, and the same "image saved" hand-off to listeners.

Today `ImageSaveTask` builds a file name from a collection or a deck, picks a free name if needed, and logs it through `Logger2.logger.debug`. It then copies the content URI into the target file with `Streams.copy`, closes both streams through `CloseAction`, and posts an `ImageSavedTask` with kind 2 on `TaskExecutors.TaskExecutor`. For collections it reads `collectionDao().findById(id).name`. Every one of these references points at something being renamed or retired. Other classes are already calling `Timber` directly, and the collection entity is moving to `getById` and `title`.

I will swap each dependency one for one and leave the logic alone. `Timber.d` takes the same "image-name %s" format. `IOUtils.copy` from commons-io replaces the hand-written copy; its return value was never used here, so ignoring it is fine. `QuietCloser` replaces `CloseAction` inside the same `Arrays.stream(...).forEach` close pass. The cast moves to `AppExecutors.TaskExecutor`. The collection name still goes through lowercasing, spaces become hyphens, it gets the "collection-" prefix, and then `NameSanitizer.sanitize`, now read from `title`. I could wrap the streams in try-with-resources, but that would change close behaviour. For now I only want a mechanical migration, so the broad catch stays and keeps reporting failures, including a null lookup or a null stream, as the exception's text.

I still need to check two things: that `QuietCloser` really swallows close errors the way `CloseAction` did, and that `store.executor` is built as an `AppExecutors.TaskExecutor`, or the cast fails at run time. A test should pin down that "My Set" still yields the sanitized "collection-my-set" name. It should also check that the copied bytes match the source, and that listeners receive the id and file through `ImageSavedTask`.